The marketplace model classes, including `RecentProducts`, map JSON keys with annotations from an unclear package (`com.microsoft.clarity.ud`). They are named `b` and `a_2`. Nobody reading the models can tell what these annotations do, or whether the JSON library we use honours them. We want these models to use the JSON annotations people expect, so each field's wire name and exposure are obvious. Every existing key name and field type must stay exactly as it is. This matters because API responses need to keep filling these objects reliably, and the code needs to stay maintainable.

Right now every property of `RecentProducts` carries `@b("...")` with a snake_case key, for example `@b("category_ids")` on `categoryIds` and `@b("vendor_rate")` on `vendorRate`. The `distance` property also carries `@a_2`. Both come from `com.microsoft.clarity.ud`, and nothing in the class says what they mean. From their shape, `b` probably acts as a serialized-name marker and `a_2` as an expose marker. That can only be inferred, though. If the real parser is Gson, it looks only for its own annotation classes. In that case these markers probably do nothing, and fields would be matched by their Kotlin names, which are camelCase and don't match the snake_case keys.

The need is to make the mapping explicit with Gson's own annotations. `b` maps one-for-one to `com.google.gson.annotations.SerializedName`, and `a_2` maps to `com.google.gson.annotations.Expose` on `distance`. I'll keep every key string exactly as it is. That includes keys whose spelling differs from sibling models, such as `product_like`/`product_dislike` here versus `product_likes`/`product_dislikes` in `ProductAssociatedDealResDTO`. Normalizing them would silently break deserialization. I'm also leaving the types alone. `vendorRate` stays a `Float?`, `dealDiscount` stays a `Double?`, and the prices stay `Int?`, as the class comment about explicit conversion describes.

I could write a custom type adapter, or rename properties to snake_case so no annotation is needed. Both are heavier and spread the meaning around. Swapping the annotations keeps each declaration self-describing. It also matches how the other models are being converted. `AssociatedDeal` uses the `@field:` use-site target. Here the annotations have no target. That should still work: `SerializedName` is only applicable to fields and methods, not to Kotlin properties, so the compiler should place it on the backing field either way. I'm keeping the existing style of each file instead of churning it.

`Expose` on `distance` only matters if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If one is, only `distance` would be handled in this class, which would be surprising. I need to check how the shared Gson is configured before assuming the annotation is inert. Either way, I'll carry it over as-is, since it is already there under the unclear name.

Beyond this file, the same swap applies across the sibling models: `VendorProducts`, `AssociatedDeal` and `ProductAssociatedDealResDTO`. In `VendorProducts`, `categories` is typed `List<Category>`, so that file also needs an import for `com.ixlemex.ixlemex.data.model.entity.Category`. Once no file imports `com.microsoft.clarity.ud` anymore, I should check whether anything else still depends on that package. If it does, it stays. The Gson dependency must be on the compile classpath, which needs a look in the build setup.

A test should deserialize a JSON sample with snake_case keys into `RecentProducts` through the app's Gson instance. It should check that representative fields are filled. `categoryIds` is a list, `vendorRate` is a float, `distance` is present, `leafCategory` and `vendors` are nested objects, and `productLike` is read from `product_like`. A second check should serialize an instance and confirm the output keys are the snake_case names. If an Expose-only Gson configuration exists, a test should pin down how `distance` behaves under it.